The browser screen and the other binding code around it reach the data-binding library through short, unreadable member names. Layouts are inflated with `ViewDataBinding.l`, the root view is read from a field `j`, and the view model's observable state is read and written through `f`. That makes the fragment hard to read and review, and easy to break by accident. The fragment should use the library's ordinary, documented names for inflating a layout, getting its root view and reading or setting observables. Its behaviour stays the same: search box text, loading progress and clearing a search.

Today `BrowserFragment` inflates its layout by calling a static `ViewDataBinding.l(inflater, R.layout.fragment_browser, container, false, null)`, casts the result to `ActivityWebBinding` and returns the root as `inflated.j`. Everywhere it touches `BrowseViewModel` state it calls `.f(...)` to write and reads `.f` as a field. That happens in `clearSearch`, in the URL callback that copies the page URL into `searchQuery` unless `isSearchFocused` is true, and in the progress callback that pushes `newProgress` into `selectedTab` and the `< 100` loading flag into `isMenuOpen` and `isLoading`. None of these names say what they do. That is the real problem: a reader cannot tell a getter from a setter.

The view model's fields are moving to the standard types at the same time: `ObservableBoolean`, `ObservableField<String>`, `ObservableInt`, and `ObservableList` backed by `ObservableArrayList`. The generated binding class and the bottom-sheet dialog task are moving over as well. Once they do, `.f` no longer exists on those fields, so the fragment has to follow. I'll use `get()` and `set()` on the observables, `DataBindingUtil.inflate` for inflation, and `getRoot()` for the root view. The dialog task uses the same inflate and root calls. I keep the trailing `null` component argument and the `false` attach flag, because the caller attaches the returned root.

I could leave thin wrappers that keep the old short names alive, but that keeps the confusion, and the view model no longer declares those types. A clean swap is simpler. Semantics must not drift. `isSearchFocused.get()` has to behave as a plain boolean read. `selectedTab` still carries progress and `isMenuOpen` still controls bar visibility; I leave those odd names alone here. `clearSearch` still resets `isSearching`, `isRestricted` and `searchQuery` to empty before it clears input focus.

Other callers of the old names across the project probably need the same treatment and still need a look. A test should check that loading a page sets `searchQuery` to the URL only while the box is unfocused. It should also check that progress below 100 sets `isLoading` and `isMenuOpen`, and that 100 clears them. Finally, `onCreateView` should return the binding's root and `clearSearch` should empty the query.